Tapping the offline-entries banner on the application dashboard opens the offline form screen with its "failed entries" mode chosen by whether the network happens to be up at tap time. So the list shown can differ from what the banner counted. The screen should open in the mode that matches the banner that was tapped.

In DefaultSectionListLayoutHandler, the click handler for the offline entries banner builds an Intent for OfflineFormActivity. It sets ISFAILEDENTRIES from ZCBaseUtil.isNetworkAvailable(activity). That describes the connection at the moment of the tap, not the kind of entries the banner was showing. If the network comes back between rendering and tapping, a banner that counted pending entries opens the failed-entries view, and the pending entry it counted is not listed. The offlineEntryDataModel behind the banner already carries isFailedEntries, so I pass that value instead. The banner's count and the destination then agree no matter when the connectivity changes. I don't re-query the network at tap time because that is exactly what lets the two drift apart.

With that change ZCBaseUtil is no longer used in this file, so its import goes. The model's flag probably needs a look to make sure it is set wherever the banner's text and colour are chosen. A test should render the single-entry banner while offline, turn the network on, then tap. The opened list should still show the pending "Subject: New_Ticket" entry.